The menu-building code in KeyMap and its GameScreen subclass has clutter. There are bare owner.getWidth() calls whose results are never used, and local aliases like keyMap = this, screen and menu that only rename existing fields. This makes the screen setup harder to read and review. I want it tidied with no change to menu behaviour.

Right now the details, options and controls screens call owner.getWidth() as a standalone statement just before each OptionList is made, twice in KeyMap and twice more in GameScreen. The value is thrown away. The quality update method also stores this in a local keyMap only to call keyMap.syncQuality(). GameScreen copies optionsScreen and controlsScreen into the locals screen and menu, then passes those locals to the OptionList constructors. None of these add meaning. The aliases point at the same objects, so I can pass the fields straight in and call syncQuality() directly.

The one thing to check is whether getWidth() has a side effect, such as lazy layout or caching, that the next constructor relies on. If it is a plain getter, removing the calls is harmless. I still need to look at its body before dropping it. I'm removing only the dead statements rather than reworking how the screens are built, to keep the risk small. A test should build the options and controls menus before and after, and confirm that the items, selector options and saved settings are unchanged.